The parameter names in the live contract are misleading. "blug", "name", "attenum", "user" and "userNum" say nothing about what they carry. Callers of the live view and presenter have to guess the meaning of each argument. The names should describe their actual meaning, with no change in behaviour.

In LiveContract, the view callback handleIsAttentionUser takes an int named userNum, but the callback delivers the attention result, not a user count. The presenter methods use names like blug, name, attenum and user. The presenter implementation passes these straight through to the live and friend services. Those service interfaces are getting descriptive names too: channelId, uid and tokenType for the token request, and channelId for the live state. So I want the contract to use the same vocabulary, giving channelId, uid, tokenType, userId and attention.

Only names change. Types, order and arity stay the same, so call sites compile unchanged and behaviour is identical. LivePresenter's overrides should use the same names so that reading the presenter against the contract lines up. Any view implementing handleIsAttentionUser can keep its own parameter name, though renaming it there would probably help too. No test can observe parameter names. A compile check, plus a quick look that argument order in callers still matches the new meanings, is enough.